The popup window class that shows Instagram media builds its view in two separate places. In both, the download and share buttons are held in locals named `dbutton` and `sbutton`. These names are cryptic: someone reading the click-listener setup has to scroll back to the `findViewById` calls to learn which button is which. We want both buttons named by what they do, the same way in both places. Nothing the user sees should change. The point is code that reads clearly at a glance and matches the naming clean-up happening elsewhere in the project.

In this class two code paths each inflate `R.layout.insta_window`. Each looks up the download button (`R.id.is_download`), the share button (`R.id.is_share`), a progress bar and an image view, then attaches an anonymous `View.OnClickListener` to each button. The buttons are stored as `dbutton` and `sbutton`. Those one-letter prefixes are the only clue to their role. That matters most where the listener is attached, far below the lookup, and in the first path there are several blank lines before the download listener. Nothing is functionally wrong. It is purely a readability problem, and the same cryptic-name pattern is being cleaned up in neighbouring classes at the same time, such as `contactView`, `id1`, `listType` and `contacts`.

I'll rename them to `downloadButton` and `shareButton`. I could also replace the anonymous listener classes with lambdas, or fold the two nearly identical blocks into one shared helper. The duplication plainly invites that. Both would change structure, though, and a rename that preserves behaviour is easy to review and hard to get wrong. Merging the two paths would need a closer look at how their download logic differs, and that deserves its own change. So I'm keeping this strictly to names.

Each declaration has exactly one use, its `setOnClickListener` call, in each of the two methods. So there are four declarations and four call sites to update, and all of them are local. The names are method-scoped, so no field or other class can collide with or depend on them. The view IDs, the layout and the listener bodies stay as they are, including the comment that sharing sends the media URL as plain text rather than the file. Because behaviour doesn't change, no new test is needed beyond the build compiling. At most, a UI check that both buttons still respond in both windows would confirm nothing was miswired.